The subscribe click handler for columns builds its request from locals with opaque names such as valueOf, valueOf2 and str. Anyone reading or changing it has to trace each value back to see which is the user id, the column id or the subscribe/unsubscribe flag. That matters because the signed text depends on a fixed order of these values. The callback that receives the flag has the same vague parameter name. The locals and that parameter should be named after the form fields they fill. Behaviour must not change.

In RvSubscribeClickListener the handler turns accountInfo.getUid() into valueOf and bean.getColumnID() into valueOf2. It sets str to "0" when bean.isIsSubscribed() is true and to "1" otherwise. It then signs the post_sid string followed by valueOf, valueOf2, clientid and str, and puts each value into the map under "cid", "uid", "type", "deviceID" and "sign". Because the names do not say what they hold, it is easy to swap uid and cid in the signed text without noticing. The comment warns that reordering changes the sign.

I am renaming the three locals to uid, cid and type, the same keys they go under in hashMap. Then the concatenation reads in the same order as the comment, sid, uid, cid, deviceID, type, and it can be checked at a glance. I am keeping the order of the concatenation and the map insertions exactly as they are. For this step I am also leaving str2 alone, including its reuse for the address. Renaming it is a separate decision, and mixing it in would make this harder to review as a pure rename.

The flag is passed to RvSubscribeCallback, whose constructor currently takes a parameter named str and stores it in its type field. I am renaming that parameter to type too, so the value keeps one name from where it is chosen to where it is used. No call site changes shape.

A test should check that the signed input and every map value stay byte-for-byte the same for fixed inputs. The comment's example of "s", 12, 7, "c" and "1" giving "s127c1" is a good case. The test should also cover both subscribed and unsubscribed beans, so that the callback receives "0" and "1" correctly.